When a fragment's view is built again, for example when a pager page is recreated, the init hooks run again. A subclass that registers with EventBus in those hooks then crashes with an "already registered" error or is registered twice. Recreating a page should work without any extra care in each fragment.

Right now onViewCreated in BaseFrag stores the view in mView and then calls setupLayoutManager and the hooks in order: initView, initViews, initAdapter, initData, initListener, initEvent, bindListeners. A fragment instance can outlive its view. A ViewPager adapter keeps the fragment and destroys only the view, so onViewCreated, and every hook with it, runs again on the same instance. If a subclass calls EventBus.getDefault().register(this) in initEvent or somewhere similar, the second call hits an instance that is still registered. EventBus throws in that case.

I could add a check in every subclass, but that repeats the same fix in many places and is easy to forget. Moving the unregister into onDestroyView is another option, but some subclasses probably expect to keep receiving events while the view is gone, or they register from other spots. So I drop any existing registration in onViewCreated, right after the view is stored in mView and before setupLayoutManager and the hooks run. The isRegistered check keeps this a no-op for fragments that never register. Subclasses that already unregister in onDestroy still work. I also update the class doc. A test should create a fragment's view twice on one instance, registering in a hook, and check that there is no exception and that each event is delivered only once.